The user API client is still named UserApiClient2, a leftover numbered name that does not match sibling clients like DeviceApi and EvChargerApi. Rename it to UserApi so the API layer reads consistently, and keep every caller in the app and tests working unchanged.

ChargingActivity imports app.api.UserApiClient2 next to DeviceApi and EvChargerApi, and calls UserApiClient2.getInstance().selectUserCarLists to load the car list. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix says nothing, and it breaks the pattern of the other clients. I am doing a pure rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and the suffix would never go away.

The class is used widely, so every reference has to move at once or the build breaks. That covers ChargeHistoryActivity, MapFragment, FilterActivity, MyCarListActivity, the car-list callbacks, the FAQ, Q&A and broken-report screens, FindIdFragment, and the login helper in AppTestBase. Method names and signatures stay exactly as they are. The existing tests that log in through the client should still compile and pass. That is the check that matters, along with a search that finds no remaining UserApiClient2 references.